The picker view widget no longer builds against the current picker view and widget base classes. It refers to the picker's item type, its selection-listener interface and their members by names that are unclear and no longer match. It gets its widget defaults from a source the other widgets no longer use. A couple of nil checks on string keys and values do not type-check either. I want the widget to compile against the current classes and behave exactly as before. Selection storage, the onSelection callback, master data loading and key lookups must all keep working.

Today the widget holds one map per component, from key to picker item. Every use of that item type, and of the selection-listener interface it installs on the view, is spelled with unclear nested names. The item's fields are read the same way: one for the key, one for the display text, and an int used as alignment. SelectionHandler implements the listener through a method whose name is just as unclear. The picker view class now exposes these as PickerItem (with fields value, text and flag), OnValueSelectedListener and onValueSelected. The old spellings no longer resolve, so nothing in this file compiles until every reference is moved over.

The fix is a mechanical rename across the file. It covers the componentMaps field, updateSelectedEntry, indexOfValue, populateComponent, setSelectedEntry, both master-data loaders, the component-building loop that reads the first item's flag as defaultAlignment, the data-replacement path that reuses the first item's flag for new items, the setSelectedKey lookup, and SelectionHandler. The mapping matters more than the volume. The key field becomes value and the display field becomes text. Entry is built from (value, text), and populateComponent writes text into the V slot. If I swapped those two, it would still compile, but keys and labels would be silently swapped everywhere. I also considered adding adapter types in this file to keep the old spellings alive. I'm rejecting that, because it would just add a second set of names to keep in sync with the view.

The constructor passes defaults to the LuaWidget super constructor through a call the other widgets have dropped. The recycler segment widget now passes WidgetTypeIds.defaults(), so I'll do the same here to match it. I should check that it returns the same kind of defaults object the base constructor expects.

In the masterDataMap loader, key is a String and is compared with == against LuaNil.nil. Value gets the same comparison. The compiler rejects that comparison between unrelated types. Casting each side to Object lets it compile and keeps it a plain reference check, so the runtime meaning does not change. The null check and the length() <= 0 check on key stay as they are, so rows with a null or empty key are still skipped. The later nil check in the replace-data path compares an Object and already compiles, so it stays untouched. That path still accepts empty-string keys, which its comment calls out.

Edge cases to keep intact:
- updateSelectedEntry must still do nothing while selectedEntries is null or the item is null, and must update an existing Entry in place.
- indexOfValue must still return -1 when componentMaps is null, is empty, or the index is out of range.
- setSelectedKey with an unknown key must leave both the stored selection and the view alone.
- SelectionHandler must still store the selection before queueing onSelection, and read the key from the item's value.

Other files have to agree: the picker view class must declare PickerItem with a (String, String, int, metadata) constructor and the three fields, plus the listener interface. I'll grep for any other callers of setSelectedEntry.

Tests should pin down a few things. Loading a masterData table and a masterDataMap table should give the expected selectedKeys and selectedKeyValues, with keys and texts in the right places. Rows with an empty key should be dropped from masterDataMap. Firing onValueSelected should make selectedKeys inside the callback already reflect the new choice. Replacing a component's data should carry over the first item's alignment. Writing edited items back through populateComponent should round-trip the text values.